Every list adapter in the user app, the hospital-info one included, repeats the same boilerplate: it keeps its own copy of the list and re-implements item count, item lookup and item id by hand. Each copy is a chance for drift, such as a missed null check. The hospital-info adapter should drop that bookkeeping and keep only its row-binding logic, with rows looking exactly as they do now.

Right now HosInfoAdapter extends BaseAdapter and holds its own List of HospitalAreas. getCount returns 0 when that list is null and its size otherwise. getItem returns list.get(position), getItemId returns the position, and getView inflates item_hos_info, reuses a ViewHolder, and fills in the area name plus the field picked by key. DrugAdapter, DayChargeAdapter, HosPayedAdapter and the two physical-exam adapters carry the same count, item and id code almost word for word. So I am moving all of them onto one generic base adapter typed by the row bean. Each subclass passes its list to super and implements only createView. A helper class or a static utility is the other option the code hints at, but each adapter would still have to override getCount, getItem and getItemId. Putting them in a superclass removes those overrides completely.

In this file the constructor calls super(list) and stores only context and key. getView becomes createView, and the row reads its data through the inherited getItem, so the list field goes away. The BaseAdapter import goes too, and the java.util.List import stays for the constructor parameter. The base class has to keep the null-list case: a null list still gives a count of zero and no crash. The key switch and the holder reuse stay as they are. A test should pin that a null list gives zero rows, and that each of "hospital_addr", "telephone" and "hospital_traffic" still shows the matching field next to area_name.